The live-room web views (the room dialog web view, the common dialog web view, the JS bridge handler, and the floating web views) clear their background by passing a bare 0 to setWebViewBgColor. The intent, a transparent background, is not obvious to readers. The calls should state plainly that they make the background transparent, and behaviour must stay exactly the same.

In LiveRoomDialogWebView, three places call webView.setWebViewBgColor(0): resetWebView, the fullScreen branch that also sets transparentBg, and onPageFinished2 when transparentBg is true. Each one means "make the web view see-through over the live room." A literal 0 hides that meaning. Android's Color.TRANSPARENT is the ARGB int 0, so using the named constant changes nothing at runtime and only makes the intent readable. I'm choosing the framework constant over a local constant or a helper like setTransparentBg, because the constant is standard and needs no new API on the web view wrapper.

The same magic 0 appears in the JS bridge's "transparentBgColor" case, in LiveRoomCommonDialogWebView (Kotlin, with nullable calls), FloatViewWebView, and FloatViewWebViewDialog's mWebContainer. I'll update all of them together, adding the android.graphics.Color import to each file. Behaviour is identical, so a test only needs to confirm these views still render transparent after a reset, in full-screen mode, and after the page finishes loading.